In the conversation screen, comments that carry a label (such as "Insight") show no label on their row. The row layout has a label slot, but nothing fills it. When the spot's config has comment labels turned on, each labelled comment's row should show its label with the configured text and colour. When labels are off, no label should appear.

Right now CommentsAdapter builds each CommentRow's ViewHolderArguments with `{ null }` where the label configuration goes. As a result, CommentViewHolder never gets a CommentLabelConfig and the label view stays hidden. The adapter has no source for labels, and the view model has nothing for it to ask. I'll add getCommentLabelConfig(CommentLabels) to ConversationViewModel. It reads CoreComponentHolder's config, returns null unless shared.commentLabelsEnabled is true, and otherwise resolves the label through CommentLabelResolver.findLabelConfig over shared.commentLabelsConfig. This follows the shape the held view models already use.

The config can be missing at first, so the lookup has to happen on every call and not be captured once. That is why the adapter gets a lambda property, commentLabelConfig, and ConversationFragment sets it to viewModel::getCommentLabelConfig, the same way currentUserId is handed over. CommentLabel also needs real drawing code, using colour and icon URL helpers on CommentLabelConfig. A Robolectric test should add a label to the server, attach it to a comment, wait until the config reports labels enabled, and then check that the label text shows and landazo_core_comment_label is visible.